The community feed gets the signed-in user for posting from an unclear helper on the auth repository's IO dispatcher. It should use the auth repository's session flow, as the referral screen does. That gives both screens one user source and leaves the other feed state untouched.

Today postSubmitter loops over the view model's mutableState. It reads the value, builds a copy with user set to U_2.k(owner.authRepository.ioDispatcher), and tries compareAndSet until no other writer has raced it. I swap that call for owner.authRepository.sessionFlow.first(), which the referral loader is also moving to. The state flow here is the app's own MutableStateFlow, and the package's update helper casts its untyped value, so I cast state.value to CommunityState before calling copy. The kotlinx update import is no longer used; first replaces it.

I keep the retry loop rather than reading the user once before it. That keeps the change small. The comment now says the user may be read more than once on retries, not U_2.k. One edge case: first() suspends until the session emits, so posting waits if nothing has arrived yet. That needs a look.

A test should pin two things. First, after submission the state's user equals the session's first value and every other field is unchanged. Second, a concurrent write between the read and the swap triggers a retry instead of being lost.